The menu screen's code is hard to follow because its buttons have positional names (share, primary, secondary, tertiary, quaternary, extra, first/second/third item) that do not match what they do. Worse, several fields are filled from finders with different positional names, so it takes careful tracing to see which layout view fires which callback. A reader checking which button opens settings or the gallery can easily get it wrong. I want the names throughout the fragment and its resource id constants to say what each button does, with no change to which view triggers which action.

Today the fragment keeps seven TextView fields with mostly positional names. shareButton actually comes from the camera view and calls onCameraSelected. primaryButton is the ad button. secondaryButton is filled by findQuaternaryButton, which resolves to the upgrade view. tertiaryButton is filled by findSecondaryButton, which resolves to the settings view. quaternaryButton is filled by findExtraButton, which resolves to the gallery view. moreAppsButton is filled by findTertiaryButton. The wiring is correct. The constants in ResourceIds map menuShareButton to R.id.menu_camera_button, menuSecondaryButton to menu_settings_button, and so on, and onClick dispatches by field identity, so every view reaches the right listener method. But the only way to confirm that is to trace three layers of mismatched names. The existing comment in onCreateView even warns about it, and needing that warning is the problem itself.

The cause is naming, not logic. So I am doing a rename only. Each field, finder method and ResourceIds constant gets the name of the view it resolves to: cameraButton, adButton, upgradeButton, settingsButton, galleryButton. After that, every assignment in onCreateView reads as a field taking the view from the finder of the same name. The options menu gets the same treatment. MENU_ITEM_FIRST, SECOND and THIRD become names for settings, upgrade and the ad button. The title constants in ResourceIds3 and getShareItemTitle are renamed to match. The old name was misleading here too, because the third item's title is R.string.menu_ad_button and its handler calls onAdButtonSelected.

One alternative would be to keep the positional names and add more comments, but comments drift and the confusion stays. Another would be to reassign the fields so each positional name lines up with its finder. That would change which view fires which callback, and I don't want that. The rename keeps every R.id value, every listener call, the int values 0, 1 and 2 of the menu constants, and the order of the styleTexts arguments (ad, upgrade, settings, gallery) exactly as they are. The warning comment in onCreateView can be cut down, since nothing is crossed any more. The updateAdButton comment should say "ad button" instead of "primary button".

The risky edge case is that the finder methods and getShareItemTitle are protected. They look like hooks for subclasses. A subclass that overrides findShareButton, findTertiaryButton or getShareItemTitle would still compile against the old name without an @Override annotation, but its override would quietly stop being called. I still need to search the project for subclasses of this fragment and for any other callers of these methods or of the ResourceIds and ResourceIds3 constants, and rename them together. The layout file ids themselves stay the same, so the XML needs no change.

Other uses need updating too: setMaxLines(2), the clearIcon call in onDestroy, and the TextFitButton icon and padding code in updateAdButton all now refer to adButton. The comment in onOptionsItemSelected already describes the mapping as first to settings, second to upgrade, third to the ad button, so it stays correct as it is.

A test should pin the behaviour the rename must not change. Clicking each of the seven layout views (camera, rate, more apps, ad, upgrade, settings, gallery) should call exactly the matching listener method. Options items with ids 0, 1 and 2 should go to settings, upgrade and the ad button, and an unknown id should not be handled there. The ad button view should be the one that gets the bold typeface and the ad text.